Switching cloths in the cloth view is unreliable. While a new entry loads in the background, the view can draw or fit a mix of the old and new drawable, shader and flags. An entry whose SVG file name is present but empty still triggers an SVG load. Asking for an id with no asset entry crashes instead of being ignored. Each switch should show either the previous cloth or the complete new one, never a partial state. Entries without an SVG, or with no asset entry at all, should not break the view.

Right now `TextureLoadTask.doInBackground` writes straight into the view's `clothDrawable`, `tileShader`, `svgDrawable`, `userImage`, `rotated` and `tiled`. It runs on a worker thread, and it first nulls these fields and then fills them one at a time. Meanwhile `onDraw` and `fitDrawable` read the same fields on the UI thread. They can catch them nulled, or see a new drawable alongside old flags. The layer type and `loading` are only settled later, in `onPostExecute`.

I want the worker to build the whole result privately and publish it in one step on the UI thread. So I give the task its own fields with the same names. The worker body can stay as written, because its assignments now resolve to the task's copies. `onPostExecute` then copies the values onto `ClothView.this` before it sets the background and the layer type. The layer-type choice reads the task's `svgDrawable`, and the view's field now holds the same value. I could add locking around the fields, but that would still let a draw happen between the clearing and the filling. A hand-off on the UI thread avoids that, and it fits how `AsyncTask` is meant to be used.

Two smaller faults live nearby. The check `fileName.length() >= 0` is always true, so an empty `svgFileName` still goes to `Assets.loadDeck`. It should require length greater than 0. Also, `Assets.getEntry(id)` may return null, and the colour lookup calls `props.get` on it without a check. The rest of that path probably needs a look for the same case. A test should show three things: the view's fields keep their old values until the load finishes, an empty SVG name leaves `svgDrawable` null with a hardware layer, and an unknown id does not throw.